When Flutter replies to a widget-stats call or a similar call from WidgetServiceBridge, the Kotlin side only checks that the reply bytes parse. If Flutter reports an error in the reply, it still counts as success. Error replies should reach onError with their code and message, so failures on the Dart side are not silently treated as acknowledged.

Today each send callback in WidgetServiceBridge calls VoidRpcMessage.parseFrom on the reply and throws the result away. An empty or void message parses from almost any well-formed bytes, so the only failure case is a malformed buffer. A Flutter handler that replies with an error structure therefore passes, and onResponse runs. The fix is to parse the reply as ErrorResponse. If its serializedSize is greater than zero, I throw an Exception built from error.code and error.message. The existing catch then routes it to onError, and it also still catches parse failures and anything onResponse throws. An empty reply has size zero and still counts as success.

Both send sites in this file need the same treatment. The other service bridges get the matching check with their own error types, such as RPCError, RpcError and BridgeErrorResponse. Tests should pin down three things: an empty reply calls onResponse, a populated error reply calls onError with its code and message, and garbage bytes call onError.